The base application's startup no longer builds or wires up correctly now that the certificate entry point is generic and the HTTP presenter exposes its singleton as a property. Startup should compile again and leave activities and networking with their working merge and HTTP model.

Right now `init()` calls `Certificate.onIntent` with no type arguments. It also calls `appComponent.inject()` with nothing to inject into, and it reaches the presenter through `HttpPresenter.getInstance()`. `Certificate.onIntent` is probably generic now, so the compiler can't infer the three type parameters from a string result and a string argument. I'll state them outright as String, String and Any?. The presenter singleton is probably a Kotlin `instance` property now, so `getInstance()` becomes `HttpPresenter.instance`. The bare `inject()` call does nothing useful, and the component probably no longer declares it, so I'll drop it.

Order matters. `CommonModule` now provides `IMerge` and `HttpContract.Model` by asking `Certificate`. That means the certificate call must still run before the Dagger component is built and before `HttpPresenter.instance.init` runs. The existing order already does this, and I'll keep it.

A Robolectric test should pin down a few things after the application starts. `BaseActivity.viewInfo` should carry the app's layout. `HttpPresenter.instance.httpModel` should be the okhttp-backed model. A launched core activity should get a real merge implementation.